The fines tab has to react when the user picks a document type in the bottom adding dialog. Today the result handler for that dialog is tied to the taxes root screen and hard-codes the navigation and analytics there. A tax document type should open the tax documents screen. Any other type should open the adding screen. Every choice should be tracked under the type's label. The handler should receive the dialog's result through the standard fragment result mechanism, so the fines screen can register for it and behave consistently with the rest of the app.

Right now BottomAddingResultListener implements BundleStringSaver and holds a TaxesRootFragment. In saveString(bundle, str) it checks both arguments for null and reads the document type from the bundle, ignoring a BadParcelableException. It then reaches into the taxes pager presenter's public fields: resources, errorHandler and messenger. If toTaxDocType() returns a type, it opens the tax docs navigator. Otherwise it opens the profile navigator, adding an extra string only for ProfileSection.DL. Finally it sends an event with a "label" pair built from getLabelRes(). The screen that should own this dialog is now FinesPagerFragment, so this wiring points at the wrong screen and the wrong presenter.

I'll have the listener implement FragmentResultListener, hold a FinesPagerFragment, and take onFragmentResult(String, Bundle). The argument order is reversed compared with saveString. I keep the null checks and the guarded bundle read as they are. Instead of rebuilding the navigation and tracking inside the listener against another presenter's fields, I forward the parsed type to getPresenter().onBottomAddingResult(documentType). FinesPagerPresenter already holds resources, navigator and messenger and imports AddTaxDocsArgs and AddingActivity, so the branching probably belongs there. That keeps the listener a thin adapter and makes the decision testable on the presenter. The kotlin.Pair, ProfileSection and TaxesPagerPresenter imports go away. Whether the ProfilePresenter import is still needed deserves a look.

Elsewhere, FinesPagerFragment has to expose getPresenter() and register this listener for the dialog's request key. I also need to check whether the taxes root screen still registers the old listener anywhere. A missing document type, or a bundle that fails to parse, must do nothing, as it does now. Tests should cover three things: a tax type opens the tax docs screen, a non-tax type opens the adding screen, and both send the event labelled with the type's label string. They should also check that an empty result triggers no navigation and no event.